Several screens and server-push handlers expect the shared dialog helper to provide things it does not have yet. It has no way to close every dialog left open over a given activity, no attach-type picker that sends image choices to cropping, and no check for whether the market is open. It also lacks the off-market/in-market order choice, the swipe hint for list rows, and the popups for pushed messages, important-message counts, order errors and unsigned credit contracts. Until these exist, those callers cannot be wired up and users miss these prompts.

Today this helper object builds and shows dialogs: a shared path that inflates or sets a content view, calls dialog.show() and returns the dialog, plus select, list, confirm, message and PIN dialogs. It keeps no record of which dialogs it opened. It also has nothing about market hours, order routing or server-pushed messages, although callers elsewhere (a market-watch extension and probably push handling) want to reach those through it.

For closing dialogs in bulk, I record each dialog in the shared show path, but only when its context is the same object as the activity chosen through initDialogs. The activity is held in a WeakReference so that the helper, a process-wide object, does not keep a finished activity alive. resetDialogs dismisses the recorded dialogs that are still showing and clears the list. One alternative is to track every dialog globally, but that risks closing dialogs on other screens, so I scope tracking to the one activity. The list only grows until the next initDialogs or resetDialogs. That is acceptable for one screen's lifetime, though it is worth checking that callers really do reset.

The attach picker reuses showSelectDialog with the content-type string array and passes only position 0 to a small fun interface. That keeps the cropping helper, which lives elsewhere, out of this file. A null helper simply does nothing. surveyListener and setPopupListener hold a callback so the market-watch tab can hide its cards while a survey is up. I still need to check that it is cleared when the tab goes away, because a strong reference held in an object can outlive the tab.

isTradingClosed turns the current time from DateUtils.nowCalendar() into an hour*100+minute number. It counts the market as closed outside the inclusive range 830 to closingHour*100+30, and also on Thursday and Friday whatever the time. Because the range is inclusive, 8:30 and closingHour:30 both count as open. showOfflineOnlineSelector, addPopupMessage, showOrderError and showErrorMessage take the front activity from ActivityProvider, because pushes come in with no activity at hand. If there is no front activity they quietly do nothing rather than crash. showErrorMessage inflates the credit-contract layout. "Remind later" dismisses it, and "sign" opens the signing page by class name with the contract id as an extra, because this helper sits below that page and cannot import it. That string has to match the real class, which is something to verify. showNotificationPopup uses the plural resource with the count. postSwipe opens the row after 500 ms, closes it at 1500 ms if asked, and then runs onEnd.

Beyond this file, the string arrays, plural, layout and view ids need to exist: content_type_picker_items, offline_online_order_options, you_have_important_message, dialog_credit_contract, and the three text view ids. Pages that want bulk closing must call initDialogs in their setup and resetDialogs when they leave. The SwipeLayout library has to be on this module's classpath.

Tests should fix the market-hours boundaries with a controllable clock: 8:29 closed, 8:30 open, closingHour:30 open, closingHour:31 closed, and any time on Thursday or Friday closed. For tracking, a dialog shown over the tracked activity is dismissed by resetDialogs, one over another activity is not, and a dialog already dismissed is not touched. The attach picker should call cropImage only for the first item and accept a null helper. The selector should run the off-market action for index 0 and the in-market action for any other index.